Settings locations are typed two ways. The workspace renderer, the output device slot and section, the catalog items and the cache item definition take and store `Argument`. Nearby code such as the reset action and `SettingsLocation2.copy` works with `SettingsLocation2`. Values get cast back and forth, and overrides can drift from their interfaces. Please make `SettingsLocation2` the one type for settings locations across these signatures, fields and locals, without changing any behavior.

Today `SettingsWorkspaceRenderer.createDefaultStyle` takes two `Argument` parameters. Its library and search branches read `LibrarySettingsKeys.libraryRoot` and `SearchScreenKeys.searchRoot` into `Argument` locals. `getFallbackText` also takes an `Argument`, even though the base version ignores it and returns `fallbackText`. Meanwhile the reset lambda casts its captured value to `SettingsLocation2` and hands it to `SettingsResetTarget`. The cache item definition casts `cargo.primary` to `Argument` to read its `pageId` and to feed it into `SettingsLocation2.copy`. So one concept carries two type names, held together by casts.

I am not adding an adapter or overloads. I am changing the declared type to `SettingsLocation2` everywhere a settings location flows: parameters, return types like `mapItem`, fields like `SettingsCatalogItem.ownerLocation`, and locals. These methods are overrides, so the `MediaDisplayable` and `ItemProvider6` declarations probably need the same change, and I still need to check them. Any subclass overriding `getFallbackText` has to move too, or it silently stops overriding. That matters because the variant 1 branch reads the reset key through that method. The key constants, `OUTPUT_DEVICE_ARG`, `DEVICES_LOCATION` and `CacheSettingsPage.ARGUMENT`, also need their declared types checked.

Nothing here should change at runtime. The `rendererId` comparisons, the remembered-value sentinel handling and the null result from `mapItem` all stay as they are. The main check is that everything compiles. A test should pin two things. First, an overridden `getFallbackText` is still the one the reset path uses. Second, the library and search branches still pick the same string resources for "library.page" and "search.page".